The return-request screen in the mall module no longer fits the shared mall request layer or the helper libraries it calls. The request layer now exposes its results as observable properties with new names, and its load calls have been renamed. The image preview builder, the image compressor, the permission manager, the money formatter and the SKU adapter's constructor and listener have also changed how they are called. The screen should work as before: load the returnable items, fetch return reasons when needed, submit the request, preview and compress proof images, and show totals. Sibling after-sale screens need the same alignment.

Right now the activity reaches into `viewModel.mallRequest` through accessor methods. Submit results come from `requestReturnSuccess()` and `requestReturnFail()`, item info from `returnInfoSuccess()` and `returnInfoFail()`, and reasons from `returnReasonsSuccess()` and `returnReasonsFail()`. Loads start with `requestReturnInfo(orderId)` and `requestReturnReasons()`. Elsewhere in the screen, the proof preview is configured with single-letter calls `c`, `g` and `e`, whose meaning is unclear from their names. Luban is driven by `m` and `k`. Permissions come through `PermissionResolveManager.getInstance()`. Money text comes from a top-level `formatMoneyString(value, false)`. The SKU adapter gets a possibly-null list and a plain lambda for amount changes.

The request layer and these helpers now present a different surface. Observed data is exposed as properties: `returnSubmit`/`returnSubmitError`, `returnList`/`returnListError` and `returnReason`/`returnReasonError`. Loads are named `fetchReturnList` and `fetchReturnReasons`. The sibling after-sale screens move the same way. The return detail, audit detail and refund detail screens switch to `afterSale`/`afterSaleError` and `deleteReturn`, and they read and write `afterMarketId`, `afterMarketDetail` and `typeState` as properties. This screen has to follow, or it stops lining up with the rest of the module.

I'm updating the call sites rather than putting old-named wrappers back into the request layer. Wrappers would leave two names for every stream and hide which one is current. Most of the new library names say what they do: `setCurrentIndex`, `setSingleFling`, `setDrag`, `load`, `ignoreBy`. That is clearer than what the screen calls now. `formatMoneyString` becomes an extension on the number, so `0.0.formatMoneyString(false)` and `data.getTotalPrice().formatMoneyString(false)` replace the function calls. The adapter's amount listener is now an `OnAmountChangeListener` interface whose `onAmountChanged` receives the adapter. The lambda probably no longer converts to it, so I pass an object expression. Its body stays the same: it launches on `Dispatchers.Main`, stores `getAmount()` into `viewModel.amount`, and writes the count with its unit and the total as money.

The adapter constructor now wants a non-null mutable list of `MallRequestReturnBean?`. `requestDetail` can still be null when `initSkuList` runs, so I fall back to an empty list. That needs the `MallRequestReturnBean` import. Behaviour inside the observers does not change. On success the screen still posts `MallOrderListEvent(0, 1)`. The error paths still dismiss the dialog and toast the message. A reason fetch still ends by opening the reason dialog, and the list load still stores `requestDetail` and refreshes the SKU section. The preview keeps the same index, fling true and drag false. The compression keeps the 1000 threshold and the same output path per image.

Beyond this file, the three sibling activities change in the same way. For example, `ZoomMediaLoader.getInstance().init(...)` replaces its unclear-named call, and `Logger.logError` replaces the older logging names. The audit screen now cancels through `deleteReturn` and `showContentWithTwoBtns`. I still need a look at any other callers of the old accessor names across the module. I also need to confirm that `PermissionResolveManager.getRwCameraPermissions()` is reachable without an instance.

A test should pin down the following:
- The module compiles with no references to the old accessors.
- A value posted to `returnSubmit` triggers the `MallOrderListEvent(0, 1)` post.
- A value on `returnListError` or `returnReasonError` dismisses the dialog and shows the message.
- A value on `returnReason` stores the reasons and opens the reason dialog.
- An amount change updates `viewModel.amount` and both total texts.
- With a null `requestDetail`, the adapter starts empty instead of failing.